The weekly hint dialog reports the wrong remaining time in its tracking when it is shown as popup type 3. Today only type 2 reads the exit-retain dialog deadline, so type 3 reads the weekly hint deadline instead. Type 3 should use the same deadline as type 2, both when the dialog is closed and when a price is clicked, so the analytics match the offer the user actually saw.

In `WeeklyHintDialogFragment`, two places work out the remaining offer time for tracking. One is the close path, which only runs when `listener` is non-null. The other is the price-click path, which runs after `listener.onPriceClicked(chargeBean, popupType)`. Both choose the stored deadline with the same ternary. `popupType == 2` reads `getLastWeeklyShowExitRetainDialogTime()`, and every other type falls back to `getLastWeeklyHintTime()`. Type 3 is probably an exit-retain variant, since it should share the type 2 deadline. At the moment it falls through to the weekly hint deadline, so its `between` and the truncated `limitedLeft` seconds come from the wrong timer. That gives 0 whenever the weekly hint deadline has already passed.

The smallest fix is to widen the condition to type 2 or 3 at both sites and keep them identical. I could pull the choice into a helper, but only these two call sites exist, and the inline form keeps the change easy to check. Callers that pass 3 need a check to confirm it really means the exit-retain flow. A test should show that types 2 and 3 both compute the remaining seconds from the exit-retain deadline, and that other types still use the weekly hint time. A past deadline should still give 0.